The style-transfer AI effect view model overrides base-class members under misleading names: a property called pageSize actually gives the effect's classify type (9), and originImageBase64 actually gives the extension for saved files. It should use the same clear names as the other effect view models, so the code reads correctly and still compiles against the shared base class.

AIEffectStyleTransViewModel extends AIEffectCommonViewModel and overrides pageSize, which returns 9, and originImageBase64, which returns a decoded string. Neither name matches its use: 9 is the effect's classify type, and the string is a file extension for saving results. On a successful conversion the code caches the result with putCachePath, posts it to resultPathLiveData, selects the item and then calls notifyLoaded(true). The other effect view models (swap gender, face pretty, cartoon, all-age and the new convert-photo one) are moving to one set of names: classifyType, saveFileExtension, logTag and fileNamePrefix as properties, and the all-age one uses trackCacheEvent(true) for the success-path call. This class has to follow.

Adding the new names beside the old ones would leave two names for one value, so I rename the overrides and keep their values: 9 and the same decoded string. I replace notifyLoaded(true) with trackCacheEvent(true) at the same point, after selectClassify. The failure branch that calls onErrorMessage stays as it is. Any other code that still reads pageSize or originImageBase64 on this class probably needs a look. A test should check that classifyType is 9 and that a successful conversion still caches, posts and selects the result before trackCacheEvent(true) runs.